The saved-progress field on BitmapTextMidletAlt is called "unlocked". That is misleading, because it holds the highest reached level, and GameScreen2's level-skip flag uses a different name again. Fields that mean the same thing should share a name across the three games, so Game2Test must read the renamed progress field.

Game2Test reads BitmapTextMidletAlt's static "unlocked" through emulator.get in two places. The first is after clearing a level by pressing FIRE. The second is after skipping with STAR. Both expect 2, and the first also checks that rms_datc saves {2, 0, 2}. The field is being renamed to "progress" so the midlets agree: Game already uses progress/score/unlockedLevels, and BubbleGame now starts its level from BitmapTextMidletAlt.progress. Along the same lines, GameScreen2's skip flag "finished" becomes "unlocked", matching GameScreen. Reflection looks fields up by string, so these tests would only fail at runtime, never at compile time.

Here I just change the two lookups to "progress" and leave the expected values and the saved-record assertion as they are. The behaviour does not change, only the names do. MenusTest and Game1Test probably need the same string updates for their own renamed fields, and the suite should pin down that the level value still reaches 2 after a skip or a clear.